The pull-to-refresh test for the health indicators screen is unreliable. It plants readings for the first family member, whose seed data already has readings of its own, so the exact chart assertions depend on what the seed happens to contain. It also expects the blood pressure time to read "今天" followed by the time, which is wrong when the reading from an hour ago falls on the previous day, in the first hour after midnight. I want the test to pass regardless of the seed contents or the time it runs, while still checking the refreshed values, chart colours and year view.

Right now pullToRefreshShowsServerReadingsAndYearView logs in, takes member(0) (the father), and puts blood pressure, blood sugar and oxygen readings for him. Then it builds MainActivity, refreshes, and asserts the latest values, the time label, and the week chart. That chart is checked for its exact sequence of hole colours: warning, then normal, for the two recent systolic points, with 150 as the first value. The blood sugar chart is asserted to have exactly one warning-coloured hole. The test never picks which member the screen shows, so it relies on whatever the current member happens to be.

There are two weak points. First, the exact-list assertions only hold if the member has no other readings in the week window. The seed probably gives the father readings of his own, and those would add points and colours. Second, the time label is hard-coded to "今天". If the test runs shortly after midnight, now - HOUR is yesterday and the app correctly renders "昨天".

I switch to member(1), the mother, because the seed gives her no blood pressure or oxygen readings, so the planted ones are the only ones in those charts. I also set GlobalObject.getInstance().currentMember to her before the activity is built, so the screen shows the member whose data I control instead of relying on a default. For the label, I compute the expected prefix with DateUtil.isSameDay(now, now - HOUR) and choose "今天" or "昨天". That mirrors the rule the screen uses and does not require freezing the clock. I think freezing the clock would be more invasive, because the readings are stamped with System.currentTimeMillis and the stub server and sync service run on real time.

The mother does have a seeded blood sugar reading of 6.1 after a meal. So the sugar chart now carries two points, and its hole colours become normal then warning, with 6.1 treated as normal and the planted 9.0 as a warning after a meal. I update that assertion and its comment. The white after-meal line, colour -1, should still hold, since both points are postprandial. The HH:mm part of the label is unaffected by midnight. The older readings that are meant to land in the year view's first month, and the one outside it, are unchanged in timing and simply move to the mother.

Since the test now depends on seed contents per member, it matters that each login starts from a clean seed. The shared login helper resets the stub server as a separate static call after start rather than chained. That is worth keeping consistent with how StubServer exposes reset. Taken together, the test should pin the mother's latest blood pressure of 120/80mmHg with a day-correct time label, 9.0mmol/L and 97%. It should also pin the two-colour week series starting at 150, the normal-then-warning sugar holes, and the year view behaviour that follows.